The view lookups in this fragment, and in the other screens of the SDK, still cast every findViewById result to EditText, Button and so on. Those casts are redundant noise that lint flags. The wanted outcome is cleaner lookups that behave exactly the same.

In onViewCreated, MsisdnPromptFragment casts the result of view.findViewById to EditText for msisdnEdTxt and to Button for okButton. findViewById is probably generic on the compile SDK this project now targets, so the target type is inferred from the field and the casts add nothing. The IDE then reports them as redundant. I drop the casts and keep the same ids, the same assignments and the same order. The requestFocus call and the delayed keyboard logic that follow stay as they are.

I am not adding a wrapper or using view binding. That would be a larger refactor than a cleanup needs. The same edit goes across the other fragments, the activity and the progress dialog, so the code reads one way everywhere. If an id ever pointed at the wrong widget type, it would still fail at runtime, at the assignment, just as the cast did. No new test is needed. The existing screens should inflate and behave as before.